Several fragments use local variable names that are confusing or misleading. In the address form, for example, a local is named `ImageItem`, which shadows its own type, and the ID-card items carry no hint of which side they hold. Rename these locals so the code reads clearly. Behaviour must not change.

When the address detail loads, AddAddressFragment builds two image entries for the ID card. One holds PATH_IDCARD_FORWORD and the other holds PATH_IDCARD_BANK. They are added to `images` in that order, and the same two paths then go into `pathList`. The first local is named `ImageItem`, exactly like its class. That compiles, but each use of `ImageItem.path` looks like a static field access. The second local, `ImageItem2`, says nothing about its content. I'll rename them `frontItem` and `backItem` to match the positive and negative card images.

This is a pure rename. The order of the `images` additions stays front then back, and that order has to stay as it is because it probably matches the index-based handling elsewhere. I'm doing the same cleanup in the other fragments, renaming stray names like `egation`, `gridLayoutManager2`, and `deleteItem_4`. No test needs to change. A check that the list order and contents after loading an address detail are unchanged would be enough.